The copy-album list request still talks to the album server over plain HTTP, so page numbers and album set IDs travel unencrypted. It may also fail on devices or builds that block cleartext traffic. The list should load over HTTPS like the rest of the app should.

CopyAlbumListPresenter builds httpParams with the page number "p" and "album_set_id". It then posts them through OkGoRequest.post to a hard-coded manageAlbumList URL that uses the http scheme. The cause is simply the scheme in that literal. The smallest fix is to change the scheme to https and touch nothing else. The host stays the same, the odd double slash in the path stays, and so do the JsonCallback and its onSuccess handling. I am not pulling the base URL into a shared constant here, because that would widen the change beyond this one endpoint. Other presenters probably carry similar literals, and they still need a look separately.

Two edge cases matter. The server must actually serve this path over TLS with a certificate that Android trusts. Any network security config that currently permits cleartext should probably be checked too. A test, or at least a manual check, should confirm that the list request goes out with the https scheme and that pages still parse into LazyResponse<List<CopyAlbumListBean>>.